The field fragments (XiangNongFragment, WanHeFragment, WenDaoYuanFragment, RiXinFragment and others built the same way) use local and parameter names that are hard to read. The IntentMsg passed to VideoPlayAc is called msg1. The newInstance parameter is called bean in some fragments and reg in another. A ViewGroup is called g, and the click tag is misspelled as tage. The names should describe what they hold and be the same in every fragment, and the doc comments should follow them, so the near-identical classes can be read and compared easily. Behaviour must not change.

Each fragment currently does three things with poorly named locals. In the click path, if videoBean is non-null it builds an IntentMsg called msg1, sets videoBean, firmId and title on it, and launches VideoPlayAc. Otherwise it starts EquipmentAc with the ids as strings. newInstance takes an IntentMsg named bean here. When that argument is non-null, it puts filelds (cast to Serializable) and title into a Bundle. addListener walks ViewGroups through a variable g and attaches a click listener to each leaf. That listener reads the view's tag into tage and compares it against each entry's getFieldCode().

Nothing here is functionally wrong. The problem is legibility and consistency. The sibling fragments are copies of each other, yet one calls the same parameter reg and this file calls it bean. msg1 suggests there is a msg2 somewhere, and there isn't. g says nothing, and tage looks like a typo that a reader stops to check. I want one vocabulary across all of them. Both IntentMsg variables become intentMsg, the ViewGroup becomes group, and the tag becomes tag. The newInstance doc comment must mention intentMsg too, otherwise it describes a parameter that no longer exists. I am not renaming the misspelled bundle key "filelds" or the filelds field. That key is a runtime contract read back in initView, and the field belongs to IntentMsg, so changing either is not a local rename. Likewise I leave logic quirks alone: the unchecked Serializable cast, the loop that keeps going after the first matching code, and the String cast on the tag. A pure rename should not get mixed up with behaviour changes.

The two variables both called intentMsg sit in different scopes. One is a parameter of the static newInstance, the other a local inside the click handler. So they cannot shadow each other or collide. group and tag are locals inside addListener and its lambda. I should still confirm that no field named tag or group is captured in those scopes in any of the fragments. In this fragment the only relevant names are data, fieldName, fieldId and the view arguments, so the renames are safe. The AppLog.e call has to use the renamed tag variable as its argument. Its message text "tag是：" stays as it is.

Other fragments with the same structure need the identical treatment, or the inconsistency just moves elsewhere. RiXinFragment also uses reg and null != reg, and it needs its doc comment adjusted. I'll look through the remaining fragments that extend LusTiHoodBaseFragment for the same pattern. Callers of newInstance pass arguments by position, so they are unaffected.

Since behaviour is meant to be unchanged, a test should pin down the current outputs. newInstance(null) produces a fragment with no arguments. A non-null IntentMsg yields a Bundle with "filelds" and "title". Clicking a tagged leaf whose tag matches a field code sets fieldName and fieldId as before. Compiling all the changed fragments is the main check, and a quick click on a tagged view should still launch VideoPlayAc or EquipmentAc exactly as it did.